Two test classes, RowsAndListsTest and TaxAndSearchTest, each carry their own private copy of the same helper that flattens a row set's attribute values into strings. One copy takes a ViewObject, the other a RowSet. The helper should exist once, shared by all tests, so the copies can't drift apart.

Right now RowsAndListsTest has a private values(RowSet, String...) and TaxAndSearchTest has a private values(ViewObject, String...). The bodies are identical. Each opens a RowSetIterator with createRowSetIterator(null), reads the named attributes of every row through String.valueOf (so a null value shows up as "null"), and joins them with single spaces. Both classes extend BatchpayTestCase, so that base class is where I'll put one protected static version. I'm taking the RowSet signature rather than the ViewObject one. A view object is itself a row set, so existing calls should probably still compile. The RowSet version also covers the view-link accessor rows that RowsAndListsTest reads from getlovTdsruleIdVO. The ViewObject version couldn't take those.

Next I need to fix imports. The base class needs ArrayList, List and RowSet. In the two test classes I'll drop the imports that are now unused: ArrayList, RowSet and RowSetIterator in one, and ArrayList, RowSetIterator and ViewObject in the other. I'll keep Row and List, which look like they're still in use. Behaviour doesn't change, so the current assertions, such as the expected user names and "1 2" for TdsRuleId/TdsRate, are the check. They should pass unchanged against the shared helper.